The room's helper classes, such as the DJ play-status observer, still refer to the chat room presenter by its old type name. The room now goes by ChatRoomImpl, and every collaborator should point at that type so the room module compiles and stays consistent.

DjControlObserver keeps a final reference to the room and takes it in its constructor. In onChanged it casts the incoming status to PlayStatus, copies that field into a local, and reports 1 for Play or Resume and 0 for anything else, null included. All three of these places name ChatRoomPresenter. The room type now goes by ChatRoomImpl, so the field, the constructor parameter and the local need to use that name. The play/resume logic and the null handling stay as they are.

I considered keeping the old name as an alias. That would hide the rename without settling it, so I'm changing every reference directly. The same swap applies across the module: the callbacks, runnables, countdown timers, the listener's onInit signature, the manager adapter interface, and the static updateFollow calls. The adapter's RTM message type changes alongside. Whoever constructs these objects also needs a look. There's no behaviour change here, so a compile plus a check that onChanged still reports 0 for null and 1 for Play or Resume is enough.